Opening the Bluetooth printer connection screen by its route name does nothing today, because that name is not registered with the app's router. The screen should open by name like the other screens, so menu entries and other screens can reach the printer connection page.

OmsRouter registers each screen by a string key with Router.register, including settings screens like ScanSettingsActivity and VoiceSetActivity. ConnectBluetoothActivity lives in the shared printer package, com.jalrator.textile.common.printer, and has no entry here. So a Router.open call with "ConnectBluetoothActivity" probably finds no class and starts nothing. The fix is to import the class and register it under its simple class name, matching how every other key here is spelled. I keep it next to the other settings-style entries. I don't add a separate launcher or a direct Intent at the call sites, because the rest of the app goes through route keys and a hardcoded Intent would bypass that.

The key string must match exactly what callers pass. Whoever opens it by name still needs a look. A test can open the route "ConnectBluetoothActivity" through Router.open on the application and check that the next started intent names ConnectBluetoothActivity.